The decoration screen's loading code no longer builds against the rest of the project. It updates a `decorationState` on `DecorationViewModel`, but the view model now exposes its screen state as `_uiState`, a `kotlinx.coroutines` `MutableStateFlow<DecorationUiState>`. It also imports error-message helpers from packages that do not exist. The view model refers by name to a coroutine body for the decoration load that nothing defines yet. I want the loader to compile and run with the real state flow and the project's error helper. Templates, the current decoration, the data source and error messages should behave as they do now.

`loadDecorations` sets `isLoading` and clears the error, then fetches templates. On success it upserts the cache meta and marks the data source `NETWORK`. On failure it falls back to `decorationCacheDao` and marks `CACHE` when the cache has entries. It then fetches the current decoration. A null decoration keeps the one already shown, and a template error takes precedence over a decoration error. All of that logic is fine. What breaks it is its surroundings. Every state update goes through `viewModel.decorationState`, but `DecorationViewModel` now holds `_uiState` as a `MutableStateFlow<DecorationUiState>`. The sibling loaders for VIP benefits and the collector class are moving to `_uiState` as well. So I switch each `update` call here to `_uiState` and leave the `copy` arguments untouched.

The error helpers come from `app.coroutine.utils.baseErrorMessage` and `app.errors.ErrorMessages`, and neither package exists. The project's helper is `app.error.ErrorHelper`, which probably has `errorMessageOrDefault(response, default)`. I could rename every call site, but aliasing the imports is smaller and keeps the body readable. I alias `errorMessageOrDefault` as `baseErrorMessage` and `ErrorHelper` as `ErrorMessages`. The old code called `baseErrorMessage` as an extension on the response, and an aliased member function cannot be used that way. Those two calls therefore become `baseErrorMessage(response, templateError)` and the decoration equivalent. The `ErrorMessages.errorMessageOf(templateError, e)` calls stay as they are. I still need to check that `ErrorHelper` actually has `errorMessageOf` with that argument order, or the alias only moves the compile error.

The view model, written in Java, imports `LoadDecorationsCoroutine` from this package and probably constructs it with the view model and a continuation, as it does for `FetchVipBenefits`, `CollectFirstFlow` and `CollectSecondFlow`. I add a class of the same shape as those siblings. It takes the view model and an unused nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to `loadDecorations`. A Kotlin lambda would not work here because Java needs a named type to instantiate. Keeping the wrapper thin means the load logic lives in one place.

Some edge cases need care. In the cache fallback, the `CACHE` update must still happen only when the cache is non-empty. The final state update must still keep `it.currentDecoration` when the fetched decoration is null. Neither of these should change with the rename. The unused continuation parameter only needs to be accepted, and the suppression annotation keeps the warning quiet.

Tests should pin down four things. Starting a load sets `isLoading` to true and `errorMessage` to null on `_uiState`. A successful template response sets `dataSource` to `NETWORK`. An exception with a non-empty cache yields the cached templates and `CACHE`. A non-successful response produces whatever `errorMessageOrDefault` returns for the given default string. One more test should confirm that invoking the new wrapper runs the same load as calling `loadDecorations` directly.